The free/limited-free book store page calls AppUtils helpers under names that the consolidated AppUtils class no longer provides: its phone check and its OS-language request parameter. It needs to call that class's current names so it compiles and sends the same request as the other store screens.

Right now the fragment picks a page size of 24 per list, or 40 when AppUtils.isPhoneDevice says the device is a phone. It then builds the fetchLimitedFree params with offsets "0", both limits, queyFlg "1", the time zone, and key_param_osl from AppUtils.getOslParam. The shared helpers now live in one AppUtils class. The other callers I'm touching already move to getOsLanguage for the osl value: the book-detail load and refresh tasks, the recommend fragment, LoadGoodsThread and GoodsPageLoadTask. Right now they spell that helper two ways, getOsLabel and getOsl, which is why this file drifted.

I'll point the phone check at AppUtils.isPhone and the osl parameter at AppUtils.getOsLanguage. Nothing else in the request changes, and the handler.post flow stays as it is. I still need to confirm that isPhone uses the same phone test the old helper used. I also need to confirm that getOsLanguage returns the same value the server expects for key_param_osl. A test should check that the params carry limit_lim and limit_fre of "40" on a phone and "24" otherwise, and that the osl value is unchanged.